The ETF list screen needs several fixes. It cannot be opened with a filter already applied; callers should be able to pass the "tabKey" and "itemKey" intent extras and get a pre-filtered first load. Tapping confirm in the filter drawer reloads the list but leaves the drawer open. Filter tags sometimes appear selected when they are not, because a key such as "1" matches a stored value such as "10". Range-input rows also misbehave after scrolling: typing in one row can fire handlers left over from earlier rows. The same input problem exists on the WLNX list screen.

The screen keeps two maps: mOptions holds the draft filter being edited in the drawer, and mDefineOptions holds the committed one. The first load starts with an empty committed map, so there is no way for a caller to open the list already narrowed to one category item. I want to read "tabKey" and "itemKey" from the intent. When both are non-empty, I will put the pair into both maps so the committed filter and the drawer's draft agree. Then I call chanceRight() and refreshReset() before loadData(). The names suggest these update the right-hand filter indicator and reset paging or state, but that still needs a look. If either extra is missing, I leave the current behaviour unchanged.

The confirm handler sets isCoertainClose and calls loadData(), but it never closes the drawer itself. The existing comment says the flag must be set before any close so that onDrawerClosed keeps the committed draft. So the close belongs right after the flag is set, through mDrawLayout.closeDrawer(drawerGravity). Closing before setting the flag would let onDrawerClosed throw the draft away.

isSelectedPosition treats a draft value as selected when it contains the item key as a substring. That works for "a,b" and "b", but it also matches "1" inside "10" or "11". The stored value is comma-joined, so the correct check is to split it on commas and look for an exact match. An empty draft string splits to a single empty element, which is fine as long as no real key is empty. Keys that themselves contain commas would break this, but they would already break the joined format.

The range-input rows in both this activity and WLNXActivity add a new TextWatcher to et_content1 and et_content2 on every bind. Recycled views therefore build up watchers from earlier positions, and one keystroke writes into several rows' state. I could rebuild the watcher list some other way, but EditText only removes listeners by reference. The simplest approach is to keep the current watcher as a view tag keyed by R.id.et_content1 and remove it from both fields at the start of the next bind. One tag is enough because the same watcher instance is attached to both fields. The removal has to happen before any setText in the bind, or the old watcher fires on the new row's text. WLNXActivity needs the same change.

Tests should check that launching with both extras loads filtered results and shows the tag as selected. With only one extra, the list should load unfiltered. A key of "1" must not show as selected against a value of "10". Confirm should close the drawer and keep the committed draft. After scrolling, each EditText should carry exactly one watcher, so typing updates only its own row.